The punch state dialog gets the punchee id through a bundle key that is written as a string literal in two places: the employee id entry screen and the punch state presenter. If the two copies drift apart, the presenter reads -1 and throws "puncheeId required" before anything renders. Both sides should use one shared definition so they cannot diverge.

Today EmployeeIdEntryActivity.showPunchStateDialog puts the id into the fragment arguments with putLong("puncheeId", ...). PunchStatePresenter reads it back with getLong("puncheeId", -1L) and throws IllegalArgumentException when the value is not positive. The comment above that read warns that the key has to match exactly. Nothing enforces that, though. A typo or rename on either side compiles fine and only fails at runtime, so the coupling is real but invisible.

I plan to put the key in one constant, KEY_PUNCHEE_ID, on a PunchStateKeys holder in the punchstate package, and point both the writer and the reader at it. I'm not adding a fragment factory method: a constant fixes the drift with the least churn. The value stays "puncheeId" so nothing already written under that key stops working. Any other place that uses the literal probably needs the same update and still needs a search. A test should put a valid id under the constant, check that the presenter resolves it, and check that a missing key still throws.